The fixed pricing self-service screen's view model still reaches into AppModel through the old accessors for products, ElmeVel and Dalla Via. It needs to use the renamed sub-models for all three. The Dalla Via data in particular should always be fetched fresh rather than served from cache, so that a refresh on this screen shows current energy reports.

Right now FixedPricingSelfServiceViewModel builds its products, elmeVel and Dalla Via flows from model.productOrders, model.elmeVel and model.dallaVia. AppModel now exposes these as productsModel, elmeVelModel and dallaViaModel, so the first two just need the new accessor names inside their existing createRefreshableFlow calls. Their gating conditions stay as they are: isNotExCustomer for products, and isNotExCustomer combined with showElmeVel for ElmeVel.

Dalla Via is different. Its fetch goes through a separate callable class that holds the view model and calls model.model.dallaViaModel.fetchDallaVia. That class reads the view model's AppModel, so the constructor property has to change from private to internal. I'm switching that flow to apiRequestToFlow<Any?> fed by this callable rather than createRefreshableFlow, and I still need to check that a screen refresh re-triggers it. Inside the callable, fetchDallaVia should be called with forceRefresh = true instead of canUseCache = false, so the cache is always bypassed. When the enabled flags are false, the flow must still emit null. A test should check three things: products and ElmeVel are fetched through the renamed sub-models only when their gates are true, Dalla Via is requested with forceRefresh set, and null is emitted when Dalla Via is disabled.